Several screens and background jobs need stored settings that the preferences wrapper does not yet offer. They need to ask plainly whether diabetes or high blood pressure runs in the family, whether partial sync is switched on, and to clear the last sync date so a failed full sync is retried. The licence state must be storable as either granted or refused, since today it can only be marked once and never undone. Weather text, a session value and the session-active flag need saving, and whether to keep the session after closing needs reading. Without these, callers cannot work.

The wrapper reads everything from the "AppPrefsFile" shared preferences and writes through an editor with commit. For family history there is already an accessor that reads "HEREDETI_HBP" with a default of 1 and returns true when the stored value is 0, which reads as a negative question. Nothing gives the positive one, and nothing covers diabetes at all. For the licence, the only writer puts 1 into "USER_LICENSE", and a comment says that since nothing writes 0, the licence flag stays true once set. Sync has a last-date setter but no on/off switch and no reset, and the session and weather keys under the "NS_" prefix have no accessors here.

I will add small one-line readers in the class's existing style rather than have callers reach into SharedPreferences directly, which would scatter key strings across the app. The heredity readers read "HEREDITY_DIABETIS" and "HEREDETI_HBP" with a default of 0 and return true only for 1. The key spellings are odd, but they have to match whatever writes them, so I keep them exactly and still need to check the profile setters use the same strings. With an empty store, both new readers give false, and so does the old negative HBP reader, so "no answer" counts as neither yes nor no. Any value other than 0 or 1 would make both HBP readers give false, the same as an empty store, so that is worth a look.

For the licence I add a setter that takes a boolean and writes 1 or 0. The existing one-way setter stays, but its comment is no longer true once 0 can be written, so it goes. Anything that assumed the flag could never drop back needs checking. For sync, the enabled reader defaults to true, so installs that never touched "NS_SYNC_ENABLED" keep syncing. The reset goes through setLastSyncDate with an empty string instead of writing the key again, so the key name lives in one place. I still need to confirm that readers of the last sync date treat an empty string as "never synced".

The weather, session value and session-active setters follow the same commit pattern. The keep-session reader defaults to false, so sessions end with the app unless the user opts in. There are no getters here for the weather text, session value or session-active flag. Probably something else reads them, or they get added later; I should find the callers before relying on that.

Tests should start from empty preferences and check the defaults: both heredity readers false, sync enabled true, keep-session false. Writing 1 to each heredity key should turn its reader true. setLicensed(false) after setLicensed(true) should leave the licence reader false, and after resetSyncState the last sync date should read back as empty.